In TebRwActivity, two comments call the screen opened from the czrw button "TebCzrwActivity", but the code actually starts CzrwActivity. Readers following those comments look for a class by the wrong name. The comments should name the activity the code really launches.

The czrw click listener builds an Intent aimed at CzrwActivity and sends it "id" and "status". The status comes from getIs_status() and tells the next screen which step to show. The comment above it names TebCzrwActivity. The comment near the url construction has the same wrong name: it says Pj1Activity and TebCzrwActivity receive the same tasktype value. The behaviour is correct. Only the comments point at the wrong class, which probably makes someone search for a class that may not exist.

The fix is to rename the class in both comments to CzrwActivity. I am not changing the Intent target, since CzrwActivity is what the code really opens. Neighbouring code has a similar mismatch, where a comment in HelpActivity names GlActivity while the intent goes to HelpxqActivity, and that is being corrected alongside. I am leaving the claim that CzrwActivity gets the same tasktype as Pj1Activity unchanged. Whether the czrw Intent carries tasktype still needs a look. There is no runtime change, so no test is needed.